A kept sign-in now only checks that a token is stored. If it is, the app skips the sign-in screen and opens the main screen. When the server has ended that session, the user lands on a main screen whose requests are refused, and is sent back to sign in even though they asked to stay signed in.

A kept sign-in should sign in again with the stored username and password and get a fresh session each time. If the stored password is refused, the sign-in form should stay open with the server's error and the username filled in.

Today `LoginActivity.onCreate` checks `SP_KEEP_SIGN_IN` and a non-empty `UserUtils.getToken()`. If both hold, it calls `openMainScreen()` and returns before `setContentView`. The only question it asks is whether some token is on disk, never whether the server still honours it. The existing test, `keptSignInOpensMainOnNextStart`, pins exactly that: a second `LoginActivity` starts `MainActivity` and is finishing right away. Once the server forgets the token, the main screen's first calls come back unauthorized. That is the path the profile dialog test exercises with an `"expired-token"`.

I want to replay the real sign-in instead of validating the token with a separate request. `onCreate` will always build the form and wire `setEvents()`. If the flag is set and `UserUtils.getUserObject()` returns a user, it fills `edtUsername` from that user and `edtPassword` from `SP_PASSWORD`, ticks `cbKeepSignIn`, and calls `btnLogin.performClick()`. Success and failure then go through the same code as a manual sign-in: the loading dialog, the new token, the error toast. A token-check endpoint would add a second path that still has to fall back to the form when it fails.

Edge cases. A stored password the server rejects must leave the activity alive: the server's message in a toast, no activity started, the form still showing the username. A kept flag with no stored user object should show the plain form. The keep flag should still be true after the automatic sign-in. That depends on the click handler saving it again from the ticked checkbox; I still need to confirm the handler does that.

The login test gets rewritten to cover all of this. After the first sign-in it consumes the started intent with `getNextStartedActivity` instead of peeking. Started activities are probably tracked application-wide in Robolectric, so a leftover intent would satisfy the later wait on `again` too early. The test then ends the session on the server with `UserRepo().logout` and a `LogoutCallback`, and waits for success. A fresh `LoginActivity` must then reach `MainActivity` asynchronously, so the immediate `isFinishing()` check goes. Instead the test asserts a token different from the ended one, and that `SP_KEEP_SIGN_IN` is still set. Finally it puts `"student-old"` into `SP_PASSWORD` and expects the toast "Wrong username or password", no next activity, not finishing, and "student" in `edt_username`. The class comment changes to match.

The profile dialog test also needs updating. With a kept sign-in and an expired token, it should follow the alert into `LoginActivity` and then into `MainActivity`. It should also check that the tabs load without a second unauthorized alert.